Our network callbacks subscribe through the project's own ApiObserver wrapper rather than RxJava's standard Observer. That ties every screen and adapter to the wrapper and hides what each call actually does on error and on subscribe. Every call site should subscribe with RxJava's Observer, and drafts, likes, collections and phone binding should behave exactly as they do now.

In MyDraftsPresenter, the drafts list fetch and deleteDraftById each subscribe with an anonymous subclass of ApiObserver. The Java adapters, fragments and activities do the same for likes, collections, SMS codes and login or bind calls. I want each call site to implement io.reactivex.Observer directly, so the behaviour lives where the call is made. I am not adding a different wrapper, because that would only move the same indirection somewhere else.

Observer is an interface, so in Kotlin the anonymous object drops the constructor call and just implements Observer<T>. Each anonymous observer now has to override onSubscribe, onNext, onError and onComplete itself. I need to check every site, because anything ApiObserver may have supplied by default, such as error handling or disposal, would otherwise be lost silently. Every Java file's import has to change too, including ones I haven't opened yet, and MyDraftsPresenter, which shares ApiObserver's package, needs an Observer import added. Tests should pin down that the drafts loading indicator hides on completion, that a draft row is removed only after a successful response while "删除成功" is shown as soon as any response arrives, and that errors still reach the user.